The cash purchase window casts the result of the quantity dialog to GsQuantity in two places: when a buying row's quantity is edited, and when goods are added. The casts are redundant and raise compiler warnings and clutter. Drop them so the code reads cleanly without changing behavior.

In CashPurchaseWindow, both quantity prompts build a QuantityDialog, call setValue with goods.gds_frac_quantity, call open(), and cast the result to GsQuantity. One prompt edits an existing row through buyingTable.setQuantity. The other runs after the "数量入力" comment when goods are added. Since nothing else in the project changes with this, QuantityDialog.open() should probably already be declared to return GsQuantity, perhaps through a generic dialog base. I still need to confirm that, because if it returns Object, removing the casts will not compile. If it does return GsQuantity, the casts do nothing and only produce redundant-cast warnings.

The fix is to remove the cast at both call sites and keep everything else as it is. That includes the final local, the null check that handles a cancelled dialog, and the isZero early return. A compile check is the real test here. Beyond that, entering a quantity, cancelling, and entering zero should each behave exactly as before.